When a member card has zero networks or zero people in common, the common-networks and common-contacts labels are still shown, but their text is never set. A reused card can keep the previous member's text. Zero counts should get their text set like any other count.

Right now `gpCommon` and `tvCommonNetworks` (and `tvCommonContacts`) are shown unconditionally. Their text is only assigned when `networksInCommonCount > 0` or `peopleInCommonCount > 0`. For a count of zero the label stays visible and keeps whatever text it last had. In a recycled holder that is another member's "in common" text. I'll widen both guards to `>= 0` so zero also reaches the inner `when`, and update the comment to say counts of 0 or more reach it.

I could instead hide the labels or clear the text in an else branch. Routing zero through the same `when` keeps all the formatting in one place. That only works if the `when` handles 0 sensibly, so I still need to check its arms. A fallback that formats count minus one with `global_and_more` or `global_and_others` would produce a negative "and more" string. Negative counts still skip assignment and keep stale text. A test should bind a holder with a count of 3, rebind it with 0, and assert the old text is gone for both labels.